The server address is hard-coded as a full literal in every screen that loads team logos or calls the REST API. Some screens use one host and others use a different one. So pointing the app at another server means hunting through many files, and screens drift apart. Every screen should take its server address from a single place.

In this fragment the home and away logos are built from a literal photos prefix plus MyApplication.HOMEPHOTO and AWAYPHOTO. The scoring timeline POST goes to a literal REST URL ending in gamescoretimesearch/gamescoretimesearch. Other screens repeat the same pattern, some with a different host. The addresses are inconsistent because each call site carries its own copy. A host change today means editing dozens of strings, and one missed string silently breaks a single screen.

I'll route everything through WebServiceUrl. I'll use PHOTOS_URL for the logo prefix and COMMON_URL as the REST base, with only the endpoint path appended at each call. This fragment changes the two logo calls and the timeline request. The other fragments and activities get the same treatment. The constants need trailing slashes so that concatenating a path stays correct. The default drawables and the log-only failure handling stay as they are. A search for any remaining literal host in the project is worth doing. A test should check that the built URLs equal the constant plus the endpoint or file name.